The DAO classes build their DROP TABLE statement through an unnamed.StringBuilders helper whose factory method has no single name across DAOs (of, create, start). That indirection buys nothing over the standard library. Every dropTable should rely only on plain JDK string building.

In MaterialErrorDao, dropTable hands SqlStatementExecutor.appendAndExec a builder from StringBuilders.of("DROP TABLE "). The conditional "IF EXISTS " and the quoted table name "\"MATERIAL_ERROR\"" are passed alongside it. The same pattern repeats across the other DAOs, but the factory name varies: of in most, create in TryColorMaterialDao, start in ProductTypeMixDao. Some DAOs also call appendAndExecute or go through SqlBuilderExecutor. The helper is probably just a thin wrapper around the JDK class, so the clean fix is to construct a java.lang.StringBuilder directly at each call site and drop the import. I'm not touching the executor classes, since their method names and semantics are a separate concern.

I need to confirm that the executors' first parameter accepts a java.lang.StringBuilder. I also need to check whether anything else still uses StringBuilders, and remove it if nothing does. The statement text has to stay identical: DROP TABLE, optional IF EXISTS, then the quoted name. A test should pin down both the ifExists true and false outputs for a DAO.